Adding a dependent from the profile screen doesn't work end to end. The submit code refers to an add-dependent view model by a name that isn't the dependent editor view model's. The birth date goes out in the wrong date format. The click handler has nothing it can start the submit through. Please make the add-dependent submit resolve against the dependent editor view model and send the birth date in the compact format. The handler also needs to launch the submit with the current user and get back the new dependent's id.

Today `submitDependent` is an extension on `AddDependentViewModel`, but the dependent form state lives in `app.profile.DependentEditorViewModel`. I can fix that with an import alias and leave every reference in this file unchanged. Renaming throughout would mean a wider edit for no behaviour gain. The request builder currently formats `birthDate` with `DateUtils.dateFormat`. It should use `DateUtils.compactDateFormat`, and a null birth date still stays null through the `let`. The fields the request reads from the details state, such as the middle initial, the shipping switch and the full-time-student flag, need a check that they exist on the editor view model's state. That state is probably getting accessors under those names alongside this work.

The click handler builds the submit as an object taking the view model, the selected accounts, the add-card flag and a trailing continuation slot, then calls it with a scope and the user info. So I'm adding a small class that implements `suspend (CoroutineScope, UserInfo) -> String` and simply forwards to `submitDependent(userInfo, accounts, addCard)`. The scope and the continuation argument are accepted but ignored, matching how `SendCodeAction` and the other actions treat that slot. A test should check that the birth date is formatted with the compact format and that null stays null. It should also check that invoking the submit object passes userInfo, accounts and addCard through unchanged and returns the generated dependent id.